The data-binding class for the refund list row refers to the binding library through short names that say nothing: an unclear `l_2` type for the binding component, `j_2` for included layouts, `b.b.o0`/`b.b.m0` annotations, and overrides called `Y`, `Y0`, `a0`, `f0` and `o`. Text is set through `f0.A`. Nobody can tell which library contract each method fulfils, and the class cannot be checked against the standard androidx data-binding API. The row should use the real androidx names throughout, matching the other binding classes being brought in line, while binding exactly as before.

Today this binding extends LayoutTerminalProductIncomeListitemRefundBinding but speaks to its base through opaque names. The constructor takes an `l_2` binding component and maps five view slots with `ViewDataBinding.d0`. It then calls `E0(root)` and `a0()`. The overrides are `Y`, `Y0`, `a0`, `f0` and `o`, and the four text views are filled through `f0.A`. Nullability is marked with `b.b.o0` and `b.b.m0`. From the bodies the roles are clear. `Y` reports whether `mDirtyFlags` is non-zero. `Y0` routes variable id 373 to `setRefundItem`. `a0` sets the flags to 0x2 and calls `s0`. `f0` always returns false because there are no local fields. `o` copies the dirty flags and writes the texts when `(dirtyFlags & 0x3L) != 0`.

So the behaviour is the standard androidx ViewDataBinding contract; only the names are wrong. I rename each piece to its androidx counterpart. `l_2` becomes DataBindingComponent, `j_2` becomes ViewDataBinding.IncludedLayouts, and `d0` becomes mapBindings. `E0` becomes setRootTag, `a0` becomes invalidateAll, and `s0` becomes requestRebind. `Y` becomes hasPendingBindings, `Y0` becomes setVariable, `f0` becomes onFieldChange, and `o` becomes executeBindings. `f0.A` becomes TextViewBindingAdapter.setText, and the annotations become androidx.annotation.Nullable and NonNull. The imports follow suit.

I could keep the short names and add comments explaining them, or add thin wrappers. Neither gives the compiler anything to check. With the real names, each `@Override` is verified against the androidx base class. A wrong guess about a method's role becomes a compile error instead of a silent non-override. That is the main reason to rename rather than annotate.

Nothing in the logic moves. The slot count stays 5, the initial dirty value stays 0x2, and the id check stays 373. The 0x3 mask and the view-to-value pairing in the text-setting block stay as they are. This only holds if the superclass and ViewDataBinding are the androidx ones and declare these exact signatures. If LayoutTerminalProductIncomeListitemRefundBinding still uses the short names, the overrides will not compile. So that base class, and the generated BR ids if they are tied to 373, still need a look. The sibling bindings (CustomerInfoBindingImpl, TradeSummaryBinding2, ItemBindingImpl) get the same rename, so the project ends up consistent rather than half-migrated. One unchanged comment here still says `f0` always returns false, and similar comments elsewhere mention `E0`, `a0`, `d1` and `o()`. Those need a look so the prose matches the new names.

On edge cases, setText receives whatever string the body computes, including null when no refund item is set. That matches the old path, assuming `f0.A` was indeed setText. TextViewBindingAdapter.setText skips rewriting when the text is unchanged, which is what the binding expects. setRefundItem keeps its Nullable parameter and still ORs in 0x1 before rebinding.

A test should build the row with a real inflated layout. Right after construction it should assert that hasPendingBindings is true. Setting a ListBean through setVariable with id 373 should return true. After executePendingBindings, each of the four TextViews should hold the expected string. An unrelated id should leave the binding untouched and probably return false. Binding with a null item should not throw. onFieldChange should return false for any input. Simply compiling against the androidx library already pins down most of the renaming.